The match news fragment still refers to the old application-state constants package and to the old time and toast helper classes. The rest of the app is moving to a single consolidated set of constants and utility classes, and other fragments are being moved over at the same time. Until this screen follows, it depends on the old names and holds back the cleanup. The match news list should use the same shared helpers as the other screens while behaving exactly as before: the same refresh-time label, the same "no more" toast and the same server-error toast.

Right now MatchNewsFragment imports AppState from the config package and calls TimeUtils and ToastUtils. onRefreshTime reads the MATCH_NEWS long from the LAST_UPDATE_TIME preferences, using 0 as the default, and passes it to formatRefreshTime. The load-more path calls showTextRes with R.string.no_more when the result is null or empty. onFailed calls showText with servererrortips only when the result is not a Wrapper. The project is consolidating on AppState under the constants package and on the singular TimeUtil and ToastUtil classes. BulletinFragment already imports constants.AppState, and the sibling ranking fragments and the payment detail activity are moving over in the same pass. This fragment is one of the callers that has to follow.

I am keeping this to a straight reference swap and not touching the logic. It calls formatRefreshTime, showTextRes and showText, and those names stay the same. Other screens call different helper methods, such as formatTime, getRefreshTimeText, show and showToast. I could normalise those names while I am in here, but that would mix a rename with behaviour questions, so I leave the method names as they are. I still need to confirm that TimeUtil and ToastUtil really expose exactly those three methods with the same signatures. I also need to confirm that PreferenceKey under constants.AppState still has LAST_UPDATE_TIME and MATCH_NEWS with the same string values. If those values change, the stored refresh times become unreachable.

The edge cases are the ones the code comments already point at. Before the first successful refresh the stored time is 0, and that must still reach the formatter unchanged. The server-error toast must still be skipped for Wrapper failures. Any test should check that the refresh label renders for a 0 timestamp and for a saved one. It should check that an empty load-more shows the no-more toast and stops loading, and that a non-Wrapper failure shows the generic error while a Wrapper failure shows nothing. Any leftover imports of the old classes elsewhere in the project still need a search.